The generated Thrift glue for event messages (property changed, properties changed, publisher deregistered) calls the Thrift runtime through short, meaningless names such as `o()`, `p()`, `z()`, `a().b()`, and reads message and field data through fields like `a`, `b` and `c`. This does not match the standard Apache Thrift Java API. It is very hard to read or check against the wire format. It probably also stops the code from building against a stock Thrift library. I want these classes to use the ordinary Thrift protocol API, with exactly the same wire behaviour as today.

The processor reads a message header and keeps its sequence id. It then dispatches on the message name to one of three argument structs, reads that struct and ends the message before calling the handler. An unknown name gets skipped as a struct, and the code replies with a type-3 message carrying error code 1. A `TProtocolException` produces a code-7 reply with the saved sequence id. The client writes a header, the args struct, an end-of-message marker and a flush. Each args struct has a read loop that switches on field id and checks field type, plus a write routine. All of this works, but most protocol calls go through single-letter names. I have to infer what `iprot.f()`, `schemeField.b` or `oprot.B()` mean from where they sit. That is exactly where a mistake would silently corrupt the stream.

The mapping I am committing to comes from usage:
- On the protocol, `o`/`p` are read message begin/end, `t`/`u` read struct begin/end, and `f`/`g` read field begin/end. `k`/`l` are read list begin/end, `z` is write message end, `v` is write field end, `w` is write field stop, `B` is write struct end and `x` is write list end. `a().b()` is get transport and flush.
- On `TMessage`, `a` is name and `c` is seqid.
- On `TField`, `b` is type and `c` is id.
- On `TList`, `b` is size.
- On `TApplicationException`, `b(oprot)` is write.

`writeMessageBegin` and `writeFieldBegin` already use the standard names, which supports reading the rest as the same API under different names. The sibling classes for property events, file transfer and player status need the same treatment so the whole module targets one API.

I could add a thin adapter exposing the short names over a real `TProtocol`, and leave these files alone. I am not doing that: it keeps the unreadable call sites and adds a layer every generated class depends on. Renaming at the call sites is mechanical and local, and the result reads like ordinary Thrift-generated code. I am deliberately leaving the `a(iprot)` / `b(oprot)` calls on `Device`, `Description` and `Property` alone. Those are methods of the project's own struct types, not the Thrift runtime, and renaming them is a separate question that still needs a look.

The risk is a wrong mapping or a reordering, so I keep every statement in place and swap only names:
- `writeFieldStop` must still come before `writeStructEnd`.
- `readMessageEnd` must still run before the handler call and before the error reply in the catch block.
- The unknown-method reply must keep using `msg.name` and `msg.seqid`.
- The list read must still size and loop on the header's element count.
- Type checks stay the same: 12 for the struct fields, and 15 for the properties list, with a mismatched type skipped.

Comments that mention the old letters, such as one in the file transfer client that refers to `p()`, probably want updating so they don't point at names that no longer exist.

A test should round-trip each notify method through a memory transport and a binary protocol into the processor. It should assert the handler receives equal device, publisher, property or property list. It should check an empty properties list arrives empty while a null one arrives null. It should check an unknown method name yields a type-3 reply with code 1, the original sequence id and the "Invalid method name" text. It should also check a field sent with the wrong type is skipped and leaves that member null.